The inspection confirm screen closes with the bare numbers 3 and 2 as result codes, so nobody reading the code can tell which outcome means "rescan the vehicle" and which means "finish the DVIR". The result codes should have meaningful names, so the callers that branch on them stay correct and readable.

In InspectionConfirmViewModel, one view action calls view.finishDisplay(3) and another calls view.finishDisplay(2). The caller that launched the screen reads these integers to decide what to do next, so the meaning lives only in whoever interprets them. From the surrounding flow, 3 probably asks for a vehicle rescan and 2 ends the DVIR. I am giving both named constants on IInspectionConfirmContract, RESULT_CODE_RESCAN_VEHICLE and RESULT_CODE_FINISH_DVIR. That interface already holds the View these actions target, so the constants sit where both this view model and the consuming code can see them. The same clean-up is happening elsewhere, for example in the DVIR InspectionViewModel and in the login and sync screens, and the codes go on a contract or activity, though the sync screen's code goes on ILoginProcessContract rather than its own contract.

The values must not change. The constants keep 3 and 2 exactly. The code that handles this screen's result still needs a look, and any literal 3 or 2 it compares against should switch to the same constants, or the two sides can drift apart later. A test should pin the values: the rescan path must produce 3 and the finish path 2. It should also check that the caller sends each constant down the correct branch.